The generated deserializers, OpenVipGroupDialogResponseSerializer among them, cast the result of each decodeNullableSerializableElement call to String, Boolean or Integer even though the element serializer already fixes that type. The casts add noise and hide the typed return. Remove them across these serializers so the code reads cleanly.

In OpenVipGroupDialogResponseSerializer, the loop reads element 1 as path and element 0 as fromAipai. Each read passes the value decoded so far back into decodeNullableSerializableElement, so a repeated key reaches the element serializer with the earlier value. Each result is cast explicitly, (String) for path and (Boolean) for fromAipai. Since StringSerializer.INSTANCE and BooleanSerializer.INSTANCE are passed in, the call probably already returns the matching nullable type through its generic parameter, which makes the casts redundant. I am dropping only the casts. The element indices, the seen bits 1 and 2, the passing of the previous value, and the UnknownFieldException path all stay as they are.

The same pattern appears in HomeV3EntryBadgeSerializer, AuthFlowMembershipSerializer, MembershipSerializer, and the other sibling serializers, so I am applying the same edit to all of them. Nothing should change at runtime. A round-trip test should still decode null and non-null values for path and fromAipai. It should also confirm that the last value wins for a duplicated key.